The Event field that holds the server's "isPending" value is named `completed`. The name says the opposite of what the value means, so the transaction screens read as if completed payments show as pending. The field should carry the pending meaning in its name, so readers stop misreading the status logic.

Event maps the JSON key "isPending" onto a property called `completed`. Its doc comment already says that true or missing means the payment is still pending. In TransactionDetailsFragment, the branch that sets the pending icon and makes cancelButton visible runs when `completed` is null or true. Only a false value reaches the `succeeded` check, which chooses verified or returned. The behaviour is right, but the name inverts the meaning, and the comments repeat that wrong word.

I'm renaming the property to `isPending` and leaving @SerializedName("isPending") in place, so deserialization doesn't change. The alternative would be to keep the name and flip the logic, but that would make it hard to preserve the rule that null counts as pending. Every reader has to change with it. That means this fragment, the condition and comment in TransactionAdapter, and PastWithdrawCellBinding, which calls `getCompleted()` and needs to call `isPending()` instead. I also need to check whether anything else references `completed`. A test should pin down that null and true both give the pending icon with the cancel button, and that false with `succeeded` gives verified, or returned otherwise.